After a reimbursement bill for a travel application is submitted from the payment screen, the home screen keeps showing that application's travel card. The home screen should reload its travel cards after every successful submit, so the application just claimed drops out instead of looking still open.

PaymentInfoActivity has two success paths that create the reimbursement bill. In both, once the response code is "0", it shows the success toast, posts "SubmitSuccess" on EventBus and finishes the earlier flow screens, such as GotoReimbursementActivity. Nothing tells the home screen to refresh, so its travel-apply cards go stale. The home probably already listens for a string like "update_home_travel_apply" that makes it reload. I want to confirm that name and its handler before relying on it. If it exists, posting that message is simpler and less coupled than reaching into the home screen from here. I don't want to make "SubmitSuccess" also mean "reload home", because other subscribers may react to it in their own ways.

Both success branches need the extra post, right after "SubmitSuccess", so neither path is missed. Failure paths should not post it.

The test registers a subscriber on EventBus and drives the submit. It waits for the bill to be stored and for the payment activity to finish. Then it unregisters the subscriber and asserts that "update_home_travel_apply" was among the posted messages. The test's doc comment needs a matching note.